Handler message codes in SearchActivity, and in the other activities and fragments, are bare integers like 6, 5, 13 and 101. Nothing ties a sender to its receiver. Reading or changing a code means hunting through every file. Accidental clashes between screens are easy to miss. The codes should be named and defined in one place.

In SearchActivity, a background thread fetches the hot-search data through NetworkManage.getTuanSearchHot and then sends the literal 6. The handler's switch matches on case 6 to dismiss the dialog and carry on. The same pattern appears elsewhere: 5 for the tuan category, 13 for the tuwen page, 14 for login, and 100/101 for load-more and refresh. Only coincidence keeps each sender and its case in step. ContextData already holds the LINK_ constants these calls use, so I'll give it matching MSG_ names, probably with MSG_TUAN_SEARCHHOT equal to 6.

The constants must be compile-time static finals so they still work as switch case labels. For behaviour to stay identical, every value has to match the old literal. Codes shared between screens, such as MSG_LOADING and MSG_REFRESH, must keep one value each. A quick test: searching should still dismiss the dialog once the hot list arrives. Any other senders of 6 in this file still need a look.